Swiping away a push notification does not seem to reach the code that handles dismissals. The "notification_canceled" intent carrying the notification id and user id is currently aimed at the trampoline activity, so the dismissal is probably never reported. Separately, the generated push gRPC classes still live in a bare `ctpush` package. They should sit under the app's own `grpc` package, and the channel-config call the client needs should be available there. The wire protocol with the existing push server must not change.

Right now `NotificationUtil` is built around `ctpush.Push` types. The constructor takes a `Push.MsgResp`, and `initNotificationManager` reads a `Push.ChannelResp` whose channels map is looked up by `channelType`. The notification gets a cancel intent with action "notification_canceled" and extras "nid" and "userId". That intent names `TrampolineActivity` as its component. It is probably wrapped as a broadcast PendingIntent further down, and an explicit intent pointing at an activity class will not reach any receiver. I'll point it at `NotificationBroadcastReceiver` so the dismissal lands where it can be handled, for example by calling `pushBack` with the user id. I still need to check that the receiver is declared in the manifest and that the PendingIntent is built with `getBroadcast`.

For the package move, I'll switch every reference from `Push.X` to `PushProtos.X` under `com.fentador.jianyu.grpc`. That covers this file and `GrpcPushClient`, which uses RegReq/RegResp, MsgReq, MsgResp, MsgPushReq and the channel request. The regenerated `PushServiceGrpc` also needs a `GetChannels` unary method with blocking and async entries and a new method id. Its full method name stays "ctpush.PushService/GetChannels", so the server needs no change. Keeping the proto package and only changing the Java package and outer class is better than renaming the service, which would break calls.

One edge case remains: if `channelType` has no entry in the map, `channels` is null and the loop throws. The comment already warns about this, and I'm leaving that behaviour as it is.

Tests should check two things. First, dismissing a notification delivers an intent with the right "nid" and "userId" to the receiver. Second, `getChannels` resolves to the expected full method name.